The update-or-insert logic for config parameters is copy-pasted: StabilityGlobalConfigUtil and BackupUtil each hold their own JDBC block for GlobalConfig or StabilityGlobalConfig. Keep one shared implementation so future fixes land once and callers stop opening connections themselves.

Today StabilityGlobalConfigUtil.updateStabilityGlobalConfigValue and BackupUtil.setScheduledBackupStatus each open a connection through ConnectionUtil.getConnectionNewImpl. Each runs an update of PARAMVALUE keyed on PARAMETER and CATEGORY, and inserts a row when the update touches nothing. The two blocks differ only in the table name and the values bound. I am moving that logic into GlobalConfigUtil as a package-level static helper that takes the table name. A public instance method, updateGlobalConfigValue, wraps it for GlobalConfig. BackupUtil then calls it through getInstance(), and StabilityGlobalConfigUtil, which is in the same package, calls the static helper with "StabilityGlobalConfig".

The table name is concatenated into the SQL. I keep the helper non-public so only these fixed table names reach it. The update-then-insert behaviour, including its race between concurrent callers, stays as it is. I drop the unused ConnectionUtil and JDBC imports from both callers. A test should check that an existing row gets updated and a missing one gets inserted, for both tables.